The client-side Edef constructor never stores the name it receives, nor the useMonitors setting, so later code that relies on either sees the wrong value. Element setup also creates RMS channel monitors for every EPICS element whose root name lacks "PATT", but "QANN" elements have no RMS channel either and end up reported as problems. Finally, when reading a channel's time record fails, the time record may keep a stale value from an earlier element. Edef should record its settings, skip RMS for QANN, and not reuse old data.

The client constructor sets isClient, observer and edefNum, but it drops the name and useMonitors arguments. That matters because the element setup passes this.useMonitors into each ChannelMonitorWrapper, so a client Edef probably creates monitors with the field's default value rather than what the caller asked for. I'll assign both fields at the top of the constructor, next to observer.

In the EPICS branch, RMS monitors and rmsNameList entries are made unless the root name contains "PATT". QANN devices, like PATT, probably don't publish an RMS PV, so I'm adding a second contains check for "QANN" in the same condition. I'd rather extend the existing substring test than create a separate exclusion table. This keeps the change small and consistent with how PATT is handled, even though substring matching could also catch names that merely embed those letters. Whatever reads rmsNameList or the RMS monitor later has to cope with the monitor being absent for these elements, the same way it already does for PATT. That still needs a look.

In the several loops that call chanMon.getChannel().getTimeRecord() inside a try/catch, an exception adds the root name to problems but leaves timerec untouched. If timerec is declared outside the loop, a failed read would leave the previous element's record in place, and the code after the catch could treat stale data as current. Setting timerec to null in every catch makes the failure explicit. I need to confirm that the code after each catch checks for null or checks problems before using it. A test should cover a QANN element getting no RMS monitor, a client Edef keeping its name and useMonitors, and a failing channel producing no values taken from an earlier element.